ScanProgressActivity no longer compiles. It imports BaseActivity and loadFull from packages that no longer exist. It also subclasses ClickUtils.OnEvent with constructor parentheses, even though OnEvent is now an interface. The screen and its back button need to build and work again.

ScanProgressActivity imports BaseActivity from com.lorvono.main.base and loadFull from com.ads.loader. The project has settled on com.lorvono.app.base for BaseActivity and on com.ads.ext for the ad loader extensions, so both imports need to point there. ClickUtils in com.common.util now declares OnEvent as an interface. That makes `object : ClickUtils.OnEvent()` a compile error, because an interface has no constructor to call. The fix is to drop the parentheses. The onEventClick override that calls onBackPressed stays the same.

I could route the back-button handler through the new View.click helper in com.ads.ext instead. That would change more code than needed. The sibling activities, CoolingActivity and PhoneCleanActivity, still use ClickUtils.doubleClick directly, so I'll do the same here. Worth knowing: doubleClick ignores a second click on the same view within 500 ms, so a quick repeated tap on the back area only triggers onBackPressed once. A check should confirm the activity compiles and that the fgeoz view still goes back on click.